When frames arrive faster than the view draws them, a frame that overwrites an undrawn one is counted as dropped but never handed back to the decoder. Those buffers leak, and the decoder can run out of output buffers and stall. Dropped frames should be released.

Right now setOutputBuffer swaps the new buffer into frameRenderer.pendingBuffer with getAndSet. If the slot was empty it calls requestRender on the surface view. Otherwise it only calls BufferTracker.onDropped. The old value returned by getAndSet is thrown away, so the displaced FrameBuffer is never released. Nothing will ever draw it either, because the renderer only sees what is currently in pendingBuffer. I keep the getAndSet result in a local and call release() on it in the non-null branch, before recording the drop. The atomic swap gives this caller sole ownership of the displaced buffer, so releasing it here cannot race with the renderer taking the same buffer.

I still need to check that the renderer's draw path releases the buffer it takes. Otherwise only the dropped ones are fixed. A test should push two buffers with no draw in between. It should then assert that the first is released exactly once, that the drop is counted, and that only one render request was made.